The startup test for a kept sign-in stops too early. It checks that the refresh token stored under the environment's name restores the demo user's session through the SSO, loads the household, and sends the start past the login gate to the first onboarding step. Nothing checks that a returning user with a completed household then reaches the main screen. A break anywhere between onboarding and the home screen would go unnoticed. The test should follow the start on through the welcome page into the main screen and confirm that its navigation tabs appear: Home, Now, TV guide, On demand and More.

Today aKeptSignInRestoresTheUsersSessionAndTheStartGoesOn launches the app with a refresh token kept in preferences. It waits for the next started activity and checks its class name, which is the first onboarding step. It then asserts that the SSO session in the backend belongs to "user-1" and that the store's user state has the first name "Ana". After that it stops. Its name and doc comment promise only "goes on", so the rest of the path to the main screen goes untested, even though that path is what a returning user actually sees.

I want to extend this same test rather than write a new one. The kept-session setup is already here, and the store already holds the loaded household. The seed household has probably done every step except the welcome page, so I build WelcomeActivity with the intent the test just captured and click bottom_bar_btn_right. Then I wait for the next started activity in the same way and assert that it is HomeActivity. Building HomeActivity needs Picasso's content provider, which a device creates on its own, so I set up PicassoProvider first. After setup I call AppScreens.settle() and check that AppScreens.texts(home) contains all five tab labels. I pass the collected texts as the failure message so a miss shows what did render. If the wait gives false, the intent is null and the class-name check fails loudly, which is acceptable for a test.

The test's name and its doc comment both need to say it reaches the main screen. A separate piece of work in LoginPresenterTest also checks that an interactive sign-in loads the user's first name, since the onboarding steps read the household. That keeps the two sign-in paths covering the same data. What this test should pin down is the routing from welcome to HomeActivity and a HomeActivity that renders its tabs with a restored session.